The hub's tab test "presses" the 物资 and 进场订单 tabs by calling the click handler on their containers directly. That passes even when a real finger on the tab's word would never reach the tab, for example because the word swallows the touch or the tap lands somewhere else. I want the test to tap each tab's word the way a finger would, going through the window's own touch handling, and to read each label from inside the tab it belongs to. The vaccine batch row should also have its 库存数量 and 有效期 captions checked, so that a broken layout cannot slip by unnoticed.

Right now theHubsTabsReadTheirWordsAndSwitch finds tv_wl and tvSlaughterhouseOrder with own(...), which searches the whole hub by id. It then calls performClick() on llSlaughterhouseOrder and ll_wl. performClick runs the container's listener directly. It skips hit testing and the question of which view would get a touch at that spot, and it ignores whether a clickable child sits on top. So the test only proves that the listener exists. It does not prove a user can switch tabs by touching the word, and that is the part that breaks on a device.

Calling performClick on the TextView instead is not the fix. That would run the TextView's own click handling, not the tab's, and it still skips hit testing. What I want is a real touch sequence. I'll add a small fingerTap(View) helper. It lays out the root view at a fixed 1080 × 4000. The height is large so the tabs fall inside the window, and so the views have real sizes and positions even if the test environment has not laid them out. The helper then finds the view's position with getLocationInWindow, aims at its centre, and sends an ACTION_DOWN and then an ACTION_UP through root.dispatchTouchEvent. From there the normal dispatch decides which view takes the touch. If the word is not clickable, the touch should bubble up to the LinearLayout, which is what a finger would do.

There are a few edge cases. Both events need to share the same downTime and come close together, so the pair counts as a tap and not a long press. The position has to be measured after layout, or the tap lands at 0,0 on a zero-size view. As far as I know, View.onTouchEvent queues its click to run later and does not fire it inside the ACTION_UP dispatch. So after dispatching I idle the main looper through shadowOf(Looper.getMainLooper()).idle(), and the tab's listener and the fragment switch run before the test asserts. Each MotionEvent is recycled after use. This helper needs imports for Looper, SystemClock and MotionEvent.

I'll also narrow the label reads. tv_wl is looked up inside own(R.id.ll_wl), and tvSlaughterhouseOrder inside own(R.id.llSlaughterhouseOrder). That way the test confirms each word really sits inside the tab being tapped, and not just anywhere in the hub. Then the taps go to those same word views. The comment names llSlaughterhouseOrder as the view expected to take the tap.

Separately, in the batch-picking test, the row already has its "12盒" stock and "2027-06-30 到期" checked. I'll add a check that tvInventoryQuantity and tvValid read "库存数量 有效期" together. That pins down the static captions next to the values.

The tab test should pin down three things. Tapping the centre of 进场订单 brings up SlaughterFragment, hides FodderFragment, and shows the 进场记录 and 今日进场 captions. Tapping 物资 switches back to FodderFragment. If the word ever starts swallowing touches, or the container stops being what receives them, the test should fail. The idleUntil checks stay as they are, as a guard around the switch.